The API-level checks in IntentClass, and the one in TintHelper, compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. The reader has to know or look up which Android release each number means, and the checks are easy to get wrong. They should name the release they guard, and app behavior must stay exactly as it is now.

Right now IntentClass sets VERSION_JELLY_BEAN in both constructors by testing SDK_INT >= 16. addClearTaskFlag adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11. Comments next to the code explain what the numbers mean, "16 is the Jelly Bean API level" and "exists from API 11". That only proves the numbers say too little on their own. Replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB makes the intent plain. Those constants are compile-time values equal to 16 and 11, so the comparisons, the bounds and the >= direction all stay the same. I could add a helper method or a shared constant for the checks, but that would be more structure than this needs. Using the framework constants directly is the usual Android style, and lint recognises them.

TintHelper has the same kind of check in its SDK_16 field, so I'll change it too for consistency. The redundant "?true: false" ternary and the existing comments can stay as they are. This is a behavior-neutral change, so no new test is needed. If there is coverage, it should confirm that the Bundle is created on API 16 and above and that the clear-task flag is added on API 11 and above.